Swipe events are sometimes recorded with the wrong direction. On screens whose content starts below the action bar, a short downward swipe can be logged as some other direction, most likely up, because the start and end points seem to be measured against different origins. Swipe direction should reflect the finger's actual movement on screen, so that recorded session gestures are trustworthy.

In `SDKGestureListener.onScroll`, the `SwipeTracker` task receives the start point as `e1.getRawX()`/`e1.getRawY()` (screen coordinates) and the end point as `e2.getX()`/`e2.getY()`, which are relative to the view that received the event. When that view is offset from the top of the screen, as it is under an action bar, the end y is shifted up by that offset. `SwipeTracker` probably derives direction by comparing start and end. So any downward swipe shorter than the offset ends up looking like an upward one. Long swipes mostly survive this, but the existing test would not have caught it anyway: it swipes up from 600 to 150 and never checks the recorded swipe's direction. The fix is to pass `e2.getRawX()`/`e2.getRawY()` so both points share screen coordinates. Converting the start point to view-relative coordinates instead would also make them consistent, but the start point is already raw and is also passed again as the last two arguments, so raw is the natural common frame. I still need to check whether `SwipeTracker` uses those trailing raw values for anything offset-sensitive.

The test should use a short downward swipe on the content screen: 300 to 360 to 400, dispatched through the decor view. It should then read the recorded SWIPE event and check that its "d" field equals `Constant.SWIPE.Direction.DOWN.getValue()`. This confirms the direction is computed from consistent coordinates, not only that a swipe was logged.